The presenter binder for MediaItemDetailsFragment does not match the PresenterField constructor of the Moxy version the project now uses, and it reads the fragment's presenter from a property the fragment no longer exposes that way. The binder needs to compile and supply the fragment's presenter again.

The inner presenterBinder class passes "presenter", null and the MediaItemDetailsPresenter class to PresenterField. It returns view.presenterForView from providePresenter. The PresenterField constructor it calls now probably takes a PresenterType before the tag, and the fragment now builds its presenter through a providePresenter() method rather than a presenterForView property. I am inserting PresenterType.LOCAL ahead of the null tag and adding the import for it. LOCAL keeps the presenter scoped to this fragment instance; GLOBAL or WEAK would share it between views, which nothing here asks for. The binder should keep delegating to the fragment so the fragment still decides how its presenter is built. I also need to look at the KDoc, which still names presenterForView.

The bind method's cast to MediaItemDetailsPresenter stays as it is. It still relies on providePresenter() returning an instance of that class. Other generated binders in the project probably need the same constructor change, so I should check them. A test should confirm that binding creates the presenter through the fragment's providePresenter(), that the field is assigned, and that the presenter is registered as LOCAL.